The audio service keeps three queue-identity markers under misleading names: a play count, a start time, and a paused time. Screens store an album id in the "start time" field and a magic number in the "play count" field. Rename these so the code says what they hold, with no change in behaviour.

In RecentSongActivity, a tapped song checks whether the service already holds this list. It compares getStartTimeMillis() with the first song's album id and compares the playlist size with the list size. If both match, it only jumps to the position. Otherwise it installs the list, stores the album id through setStartTimeMillis, and zeroes setPlayCount and setPausedMillis. None of these values is a time or a count. They are markers: an album id, a library mark (TabActivity stamps 74565 there), and what appears to be an artist slot. So I rename them throughout AudioPlayService to queueAlbumId, libraryQueueMark and queueArtistId, and I rename resetPlayCounters to resetQueueMarks.

This is a pure rename. The values, the size check and the long literals such as 0L stay exactly as they are. Every caller needs updating: AlbumActivity, PlaylistSongActivity, SearchActivity, TabActivity, and probably other screens I still need to check. The misleading comments about timing counters also need rewording. A test should confirm that tapping within the same recent list only repositions playback, and that a different list stores the new album id and resets the other two marks.